The resource-mapping classes (DimenRes, ColorRes, AnimIds, DrawableRes, LayoutIds, StringIds and probably others) label their feature sections with comments like "// Video templates (issue 15)". These issue numbers mean nothing to anyone reading the source today and will go stale. Drop the issue references so each section header names only its feature area, with no change in behaviour.

Right now DimenRes groups its fields under section comments such as "Video templates (issue 15)", "photo templates (issue 12)", "quote cards (issue 9)" and "Start and Home (issue 18)". The same kind of header, including "Music (issue 16)", recurs across ColorRes, AnimIds, DrawableRes, LayoutIds and StringIds. The feature names are enough to organise the fields. The parenthesised numbers point at a tracker that the code does not reference, so they add noise and invite confusion. I'll strip just the "(issue N)" suffix and keep each heading, so the grouping stays readable.

I could delete the section comments outright, but they do help someone scanning hundreds of static fields. Keeping the feature label is the better trade-off. Nothing functional moves. Field names like dimen20 and templateExtraHeight keep their R.dimen assignments, and their order stays the same. A few sections, such as "// reminders", never had a number and need nothing. Because this only touches comments, there is no behaviour to test. A successful build is enough. I still need to grep the rest of the project for any leftover "(issue " section headers so the cleanup is consistent everywhere.